Several identifiers in the V2X location listener are misspelled or break Java naming conventions. The bearing method's parameter is spelled "locaiton", and trackWithType uses snake_case names (message_type, super_properties) instead of camelCase. These names make the code harder to read and search, and they jar with the rest of the module, which is being tidied the same way. The wanted result is correctly spelled, camelCase names with identical behaviour: the same bearings set and the same analytics events and keys sent.

getCurrentCarAngle takes a MogoLocation under the misspelled name locaiton. It shifts the two-slot historyPath array and sets the bearing from the previous fix to the new one, or 0 when there is no predecessor. It then hands the location to the V2X status manager. trackWithType builds a map under the snake_case name super_properties and tracks "v2x_road_show". Nothing is broken. The problem is only readability and consistency, and the same naming cleanup is going on in neighbouring classes.

I'll rename locaiton to location everywhere it appears in the method, including the javadoc @param tag, so the doc stays in sync. In trackWithType I'll rename message_type to messageType and super_properties to superProperties. Both methods are private, so callers only bind by position, and no call site outside the class can be affected. The string keys "type", "lng", "lat" and "style" and the event name stay byte-for-byte the same, because analytics consumers match on those values and not on Java names. I'll leave the bearing logic, the history shift and the null checks untouched. I'll also resist folding in any behavioural tweak, so the change stays purely a rename.

Edge cases are trivial here. I just need to be sure every occurrence of the old parameter name is replaced, or the method won't compile. A test, if any, should pin down that the first fix gets bearing 0 and that a second fix gets the computed bearing and is passed to setLocation. It should also check that trackWithType still sends "v2x_road_show" with the same four keys.